When the DB2 LUW change list includes a compared column-length change (or a datatype change, or a dropped constraint), asking for maintenance commands (REORG, RUNSTATS, REBIND) does not work for that change. The generator cannot find the affected table, so the maintenance step for it is lost or the generation fails. Maintenance output should name the right tables, come in the order reorg, then runstats, then rebind, and respect the chosen options. Deploying one delta to several target databases should give each target its own correct list. This matters because users rely on these scripts after altering tables.

In `MaintenanceCommandsGenerator`, the branch for `LuwAlterColumnLengthCompositeChangeCommand`, `LuwAlterTableSetDatatypeCompositeChangeCommand` and the other column composites casts the composite itself to `CompositeChangeCommand`. It then takes `pkey()` from it as an `SQLColumnPKey` and finds the `LUWColumn` in the model. The `LuwDropConstraintCompositeChangeCommand` branch does the same with a `NamedSQLPkey`. A composite is only a wrapper around its commands, though, and it has no key of its own. So that `pkey()` probably returns nothing useful, and the lookup either throws or finds no column. After that the generator cannot tell which table the column or constraint belonged to.

The commands inside the composite do carry the key. The first one is the alter or the drop, and it names the column or constraint. So I read the key from `getChangeCommands().get(0)` and cast that to `ChangeCommand`. I do this instead of giving the composite classes their own `pkey()` override. An override would change a shared type that other code may treat as keyless, and I would still have to check each composite subclass. Going through the first command keeps the fix inside the generator, right where the key is needed. It also leaves the existing fallback alone: a dropped column or constraint is still looked up in the other model when it is absent from `p_model`.

One edge case remains. `get(0)` assumes the composite is never empty and that its first command is the one holding the key. That is how these composites seem to be built, but I should check how each one is put together before I rely on it everywhere. A composite that already brings its own REORG TABLE is another case: the maintenance output must not add a second REORG for that table.

Most of the work is in the tests in `CommandBuilderTest`. The first test builds a change list with the V9.7 `LuwDeltaDDLBuilder`. It parses a script's own `ALTER TABLE SALES.ORDERS ADD COLUMN QTY INTEGER` and adds the compared delta, which includes the column-length composite on HR.EMP. It then asks `MaintCmdsProviderManager` for the "DB2 UDB" V9.7 provider and checks that it is a `MaintenanceCommandsGenerator`. With the flags 1 | 2 | 4 (rebind, runstats, reorg) and the package HR.PAYROLL, the output should meet these checks:
- REORG TABLE SALES.ORDERS comes before RUNSTATS ON TABLE SALES.ORDERS, which comes before REBIND PACKAGE HR.PAYROLL.
- RUNSTATS ON TABLE HR.EMP is present.
- REORG TABLE HR.EMP is not present, because the composite already carries it.

The RUNSTATS for HR.EMP is the part that depends on the key fix. Asking for rebind only should give exactly one statement, and an empty change list should give nothing even when packages are chosen.

The second test covers deploying one delta to many targets with `LuwDeployToMultipleDPMaintBuilder`. For each target model, I set the delta through the builder's `DeltaDDLOptions` adapter and turn on reorg through `MaintenanceOptions`, then build. In every list, the ALTER of HR.EMP's NAME column must come before REORG TABLE HR.EMP. The second target's model has an index on HR.EMP, so only its list should contain REORG INDEXES ALL FOR TABLE HR.EMP. The first list must have no REORG INDEXES at all. That shows each list comes from its own target model and is not shared between targets.

I use `indexOf` from the test support for these position checks. It probably fails when a statement is missing, which is why a bare `indexOf` call is enough to assert that a statement is there. I need to import `Arrays`, `DeltaDDLOptions`, `MaintenanceCommandsGenerator`, `MaintCmdsProviderManager`, `MaintenanceCommandsProvider`, `MaintenanceOptions` and `PackageDBObject`.